The multi-scan weight packages screen needs to treat the picked item as a value that may be absent, not as one that is always present. The screen-load and remove-package flows should supply the picked item in that optional form, so both behave the same way whether or not a picked item exists.

Today ScreenLoadHandler turns vm.pickedItemRepo.pickedItem() straight into an Observable and feeds it into the stream with the packages list and flow data. RemovePackageIconClickedHandler does the same thing inside its combine, next to observePackages and orderItemOnce, with the result going through RemovePackageDataCombiner. Other files in this change probably switch the combining code to take the picked item as an ISOptional, from the shared common package. That would let a missing item be carried through as an empty value rather than being a required input.

I want to keep the repository as it is and wrap each emitted item with map { ISOptional(it) } before toObservable, in both handlers. Changing pickedItem() itself would reach every other caller. If pickedItem() is a Maybe that can complete empty, this mapping alone does not produce an empty optional, so I still need to check its return type. The screen-load metric increment still fires before any data arrives. Tests should check that the combiners get a present optional when an item exists, and that remove-package still emits once because of take(1L).